The KDoc explaining why the Icon enum's order is fixed sits inside the enum body, after the first row of constants. There it documents the User constant and not the enum, so tooling and readers miss it. The explanation should document the enum itself.

The Icon enum starts with a plain line comment, "Icons used by the game," placed above the formatter-off marker. The real rule follows the first row of constants: each ordinal is a tile index, and placeholders such as Unused1 keep later icons on their tiles. That KDoc block comes right before User, so Kotlin attaches it to User. IDE quick docs and generated documentation then show the ordering rule as if it were about User.

I will merge the two comments into one KDoc placed directly above the enum class declaration. It goes after the formatter-off marker so it stays next to the declaration. The text stays the same, with the line comment's sentence added at the front. This change touches only comments. The constants, their order and therefore the ordinals stay exactly the same, so tile lookups are unaffected and no test behaviour changes. A quick check that the file still compiles and that the enum's documentation now shows the rule is enough.